The text colour on coloured entry badges picks the wrong contrast for some backgrounds. The brightness formula squares the channel weights, so scores top out near 170.5 instead of 255. Pure red gets white text where black is wanted. Badges should use the standard weighted brightness, consistent with the category screens.

Right now I compute redPart, greenPart and bluePart as the channel times its weight, then sum their squares under the root. That gives weight² × channel², not weight × channel². The weights 0.299, 0.587 and 0.114 sum to 1, but their squares do not, so the score is scaled down. White reaches only about 170.5 and pure red about 76.2. Against the fixed threshold of 128, saturated colours read as dark. The cleanest fix is to multiply each part by its raw channel instead of by itself. That keeps the existing locals and gives 0.299·r² + 0.587·g² + 0.114·b². I could instead lower the 128 threshold to fit the shrunken range. That would keep the wrong weighting, though, so I prefer to correct the formula and keep 128 as the midpoint of a 0–255 scale.

After the fix, white scores 255 and pure red about 139.4, so both get black text. Black still gets white. The comment beside the calculation needs rewriting with these figures. The category list and categories overview adapters compute the same luminance and need the same correction, so all badges agree. A test should check three cases: pure red yields black text, white yields black, and black yields white.